Several helpers in FormatUtils use names that hide what the values are. The parameters and locals are called things like s2, tempOne, tempArray and ci. In the relative-date formatter, the start of today is called timeInMills, and a variable called todayEndTime actually holds the end of tomorrow. Anyone reading the "次日" and "昨日" checks can easily misread the range being tested. I want these names to say what the values mean, so the date logic and the text-centring maths read correctly. Behaviour must not change.

These helpers work, but their names get in the way. In sortChars, the parameter tempOne and the array tempArray tell the reader nothing. In the text-drawing helper, ci holds the vertical baseline for centring the glyph box, as the comment above it explains. showNotice takes a string named s2 that is really a message, like the one in showMessage next to it. The worst case is in the relative-date formatter. timeInMills is time_now with the hours, minutes and seconds taken off, so it is the start of today to the second. todayEndTime is that value plus 48 hours, which the comment already calls the end of tomorrow. A reader who trusts the name would think the "次日" branch only covers today.

I will rename these to what they hold: message, text, chars, todayStartTime, tomorrowEndTime and baseline. These are parameters and locals, and Java calls pass arguments by position. So no caller should need to change, though a quick search for reflective or documentation references to the old names is still worth doing. I am keeping this a pure rename and leaving the expressions alone. The yesterday bound, for example, is still worked out as todayStartTime minus one day. That way the change is easy to check by eye.

This is not the place for other fixes the comments point to. One is that milliseconds are not stripped from the start of today. Another is that setTextAlign is left on the caller's Paint after the call. Either one would change output, and it should be judged separately, not hidden inside a rename. The int products in the time arithmetic stay the same, and the existing comment's overflow argument still holds for them. The conditions keep their exact forms: longTime > time_now and longTime <= tomorrowEndTime for "次日", and yesterdayStartTime < longTime < todayStartTime for "昨日".

Tests should confirm that nothing changed. sortChars should still return "" for null and for empty input, give "abc" for "cab", and put uppercase before lowercase. The date formatter should still label a time just after now, and one exactly at the end of tomorrow, as "次日". A time just before the start of today should still be "昨日", while a time exactly at yesterdayStartTime falls through to the year check. The baseline for a rect from 0 to 100 with metrics top -30 and bottom 8 should still be 61.